When a user opens the cast remote and presses Back before the TV has answered the Play request, the app crashes. The answer comes back on a worker thread after the remote screen is gone, and handling it fails. Leaving the remote at any moment should be safe. Late replies from the renderer should simply be dropped, and there should be a test covering a slow Play followed by Back.

In ControlFragment, every background call to the renderer (play, pause, go-on-play, seek, getting the media duration, position polling) ends with getActivity().runOnUiThread(...). Once the user presses Back and the activity is destroyed, the fragment is detached and getActivity() probably returns null. A reply that arrives after that throws on a worker thread and takes the process down. Checking getActivity() at each call site would still leave a gap. The activity can go away between that check and the moment the runnable runs, and the UI code inside touches views such as mSbPlay that are no longer valid. So I'll add a private runOnUiThread helper in the fragment. It posts through mHandler, which the fragment already holds, and runs the action only if getView() is non-null at that moment. The check then happens on the main thread, right before the UI work. Every existing getActivity().runOnUiThread call switches to it, so none of the six paths is missed.

The test routes the tv's AVTransport so that Play sleeps for a second before replying, starts CLinkControlActivity with a play URL, and waits until a Play SOAP call has been sent. Then it presses Back and drives the activity through pause, stop and destroy while the renderer is still busy. After sleeping past the delay, it idles the main looper. Beyond asserting that Play was sent, it only checks that nothing crashes once the late answer is handled.